In the order-list view models and fragments, several parameters and locals have names that say nothing or mislead. Examples are a filter string called `s`, a page number called `pageIds`, a load-requested flag called `number`, and an observer value called `loading` that actually holds a filter name. They should be renamed to say what they hold, with behaviour left exactly as it is.

In NewOrdersViewModel the paginator's `concatMapMaybe` lambda takes a single page number but calls it `pageIds`, as if it were a list. `onNewPost` and `fetchLatestPost` take the filter string as `s` and then copy it into `type`. I'll rename these to `page` and `filterName`. `filterName` is the name OnGoingFragment already uses for the value it passes into `onNewPost`, so the two will read the same. This is a pure rename. Request parameters, the `type`/`pageNumber` assignments and the page-1 fetch stay unchanged, and so does the `order_id` parameter, even though its style differs.

The same renames go into RejectedOrdersViewModel and OnGoingTabViewModel, including the `noResponse.postValue` argument. In OnGoingFragment the `noResponse` observer names its value `loading`, which I'll call `filter`. The 0/1 `number` flag becomes `loadRequested`, and `llPendingProcess1` drops its stray suffix. Named-argument call sites could break, so I'll grep for `s =` and `pageIds =`. Kotlin call sites that pass the arguments by position probably need no change. Existing tests should pass unchanged, since nothing about behaviour changes. A compile run plus a check that filter and page values still reach `fetchHomePostList` is enough.